The shared string-check helper used across the app is called `a_2.f`, and that name says nothing about what it checks. Every caller, such as the version-check response handler, reads as opaque, and even the comments have to refer to "the a_2.f check". The check needs a name that says what it tests, with no change in behaviour anywhere.

In the version response handler, `onSuccess` dismisses the progress dialog first. It then parses the content only if `a_2.f(content)` passes. Later it parses `fragment.versions.number` only if `a_2.f` passes on that too, and otherwise shows the same up-to-date toast as the equal-version case. The comments explain this flow in terms of "the a_2.f check", which tells a reader nothing. This is probably a null-or-empty style guard, but the name hides it. The same call appears in many other places: response handlers, activities, an adapter, the push receiver, the database table and the file uploader. Some of these use the fully qualified `com.loopj.android.http.a_2`.

I will rename the method itself to `isValid` and update every caller and comment together. I considered adding `isValid` as an alias and leaving `f` in place, but that would leave two names for one check, so I will not do it. Renaming `a_2` or its other methods, such as `a_2.a`, is out of scope. This is a pure rename, so every branch should behave exactly as before. The compiler catches any missed caller. A small test on the helper's accept and reject inputs would pin down that its semantics did not drift.